PreLoadingLinearLayoutManager does not build against the RecyclerView library. It overrides members with short, unclear names (W0, f1, s, r, t), reads fields E0 and C0, and imports classes such as b1_2, l0, l1_2 and m0_2 from androidx.recyclerview.widget. The public API does not offer these. The class should compile and override the real LinearLayoutManager hooks while behaving the same as today: horizontal items are sized to widthRatio of the usable width, vertical items keep their width, and the extra layout space stays 0. The sibling layout managers need the same fix.

The class extends LinearLayoutManager and overrides members called W0, f1, s, r and t. It reads E0 as the orientation and C0 as the width, and builds its helper with m0_2.b(this, E0), then calls k() on it. None of these names match anything RecyclerView publishes, so the overrides have nothing to bind to and the file cannot compile. Matching each one against the base class is clear from how it is used. W0 takes a State and returns an Int, so it is getExtraLayoutSpace. f1 takes an Int and is followed by dropping the helper, so it is setOrientation. s, r and t are the three generateLayoutParams variants: context plus attrs, the default, and from a ViewGroup.LayoutParams. m0_2.b is OrientationHelper.createOrientationHelper, k() is getTotalSpace(), E0 is orientation and C0 is getWidth().

I could rename every use of b1_2, l0 and l1_2 throughout the file. Instead I will import RecyclerView.LayoutParams, OrientationHelper and RecyclerView.State under those aliases. That keeps the field type and the applyWidthRatio signature as they are and keeps the edit small. OrientationHelper is also imported under its real name, so the factory call reads clearly. In generateLayoutParams the Context, AttributeSet and ViewGroup.LayoutParams parameters become non-null, matching how the base methods are used.

The behaviour has to stay the same. getExtraLayoutSpace still builds the helper lazily and multiplies the total space by zero, so it returns 0. setOrientation still calls super first and then clears pageSizeHelper, so the next call rebuilds the helper for the new axis. applyWidthRatio still acts only when orientation is HORIZONTAL. It takes the width minus paddingStart and paddingEnd, multiplies by widthRatio, adds 0.5 and truncates. The other copies of PreLoadingLinearLayoutManager and RatioLayoutManager use the same names and need the same mapping, or the build still fails. In RatioLayoutManager the vertical branch sizes height from getWidth(), as C0 did before. I will keep that mapping as it is and look at it separately.

A test should check that a horizontal manager with 1000 px of usable width and a ratio of 0.45 gives items 450 px wide. Items from all three generateLayoutParams paths should get that width. A vertical manager should leave the width alone. getExtraLayoutSpace should return 0, and after setOrientation the helper should be rebuilt for the new orientation.